The cache-eligibility helper in package ks, class d_2, is typed against opaque classes like a0_2 and e0_2. It reads bare fields such as response.g and response.a().b, which tell a reader nothing. Other classes in the package are moving to the standard okhttp3 and okio types, so this one should accept okhttp3's Request and Response and read code, header and cache-control values through their normal accessors. The rule for which responses may be cached must stay exactly as it is: status codes, no-store checks and the 302/307 expiry requirement.

Right now d_2 holds an a0_2 and an e0_2, and its static check a(request, response) decides whether a response can be cached. It reads the status from response.g and returns false whenever response.a().b or request.a().b is set. For 302 and 307 it also needs an "Expires" header, found through e0_2.c(response, "Expires"), or a cache-control value: a max-age other than -1, or one of the f and e flags. The single-letter fields make this impossible to verify by reading, and the neighbouring source class is already being rewritten in terms of okio and okhttp3's CacheRequest.

I'm switching the types to okhttp3.Request and okhttp3.Response and mapping each field to its named accessor. g becomes code(), b becomes noStore(), c becomes maxAgeSeconds(), and e0_2.c becomes header(). For f and e I'm inferring isPublic() and isPrivate(). The code only ever negates both together, so the order between them does not affect the result, but the mapping should still be checked against the cache-control parser. I'm keeping the existing branch layout as it is: the early 307 fall-through, the switch over 300, 301 and 302, and the default that rejects. A cleaner restructure would be easy to get wrong here.

Callers that build d_2 or call a need to pass the okhttp3 types, and that still needs a look. A test should cover each listed code with and without no-store on either side. It should also cover 302 and 307 with no Expires header and no max-age, public or private, which must be rejected, and then each of those present on its own. An unlisted code such as 500 must be rejected.